In the future withdraw six-info button view, a contract with no CodeMessage shows only its raw price. The rest of that row (volume, direction, tv5 hiding, coloring) is left unfilled. Such rows should display fully, like any other row.

Today, when `columnIndexs.get(2) > 0` and `Tool.getCodeMessage(contractCode)` returns null, the code trims the raw price, writes it to `valueViews[2]`, and then returns from the method. The existing comment says so: volume, direction, hiding tv5 and coloring are all skipped for that row. The early return is the whole cause. Missing decimal-place info should only affect how the price is formatted, not whether the rest of the row is populated. So I drop the `return` and keep the raw-price fallback inside the null branch. Execution then falls through to the shared code after the if/else, the same as in the CodeMessage case. I don't need to invent a default CodeMessage, because the else branch's formatting is the only part that depends on it.

I need to check that nothing after the price block dereferences `message`. If it does, removing the return would cause a null pointer exception. The same early return exists in FutureDealSixInfoButtonView, so I change it there too for consistent behaviour, and update both comments. A test should pin down that a contract without a CodeMessage still gets its trimmed raw price and now also gets volume, direction, tv5 visibility and coloring set.